The report screen tests (purchases, employees, sales) each check the "no data" popup in their own hand-rolled way. Some of them can read the wrong dialog, such as a date picker or a progress screen that is also an AlertDialog. I want one reliable way to wait for and read the message dialog, so these tests stop being fragile and stay consistent.

In PurchasesActivityTest the test waits until the latest dialog is a showing AlertDialog. It then reads android.R.id.message through findViewById on a TextView. Nothing makes sure that dialog has a message. The employee test is weaker still: it waits only for any AlertDialog and reads the message afterwards. The sales test already works around this. Its comment says the picker and the progress screen are message-less AlertDialogs too, so it waits for a non-empty message through shadowOf(...).getMessage(). The fix exists but sits in one test only, so I'll lift it into a static helper on StoreServer, next to waitFor.

The helper will run waitFor until the latest dialog is an AlertDialog, is showing, and has a message that TextUtils.isEmpty says is not empty. It then returns that message as a string. Each test then makes a single assertEquals on the text it expects, for example "No Purchases available!!". Reading the text through the shadow's getMessage rather than the message view keeps the approach the sales test already uses. After this, the AlertDialog and TextView imports become unused in the purchases test and can go. One thing to watch: the employee test has to check the dialog before it checks the selected date, and the selected date should still match afterwards.